The line-of-sight tests for the knight and gremlin, where a wall is raised and then removed, give unreliable results. The mob's head can turn away from the rival, so its field of view decides whether it targets. These tests should depend only on whether the wall blocks sight.

Right now the test raises a stone wall, ticks 20 times, and asserts that the knight has no attack target. It then clears the wall and ticks up to 20 times until func_70638_az returns the rival. The mob's head yaw, field_70759_as, is never held fixed, so the head can drift away from the rival. If the targeting code probably checks a view cone, a missing target after the wall comes down could be caused by where the head points and not by line of sight. That would make the test flaky or misleading.

I'll set field_70759_as to 0F before every tick in both loops. That is probably the yaw that faces the rival here, but it still needs a look against the spawn positions. Setting it once won't hold, because the AI changes the yaw during ticks. The same fix goes in MobTest's gremlin case. Each test gets a comment, above its first loop, explaining why the yaw is held.